In Gastos_Mes_7_29, the save routine names its SharedPreferences handle prefs_1_29. That name suggests another screen's file, yet the handle opens "DATA_GASTOS_MES_7_29". It should get a neutral, descriptive name so readers don't think the data is written to the wrong file. Stored data stays unchanged.

The save method in Gastos_Mes_7_29 reads the total text and opens getSharedPreferences("DATA_GASTOS_MES_7_29", MODE_PRIVATE) into a variable called prefs_1_29. It then takes an editor from it and puts GASTO_1, GASTO_2 and so on. The numeric suffix has nothing to do with this screen. It probably survives from copying another screen. It tempts a reader to suspect a mismatch with the restore step, which the comment says reads the same file. I rename the local to preferencias_gastos, a plain name with no suffix that cannot fall out of step when the code is copied again. Related screens get the same kind of cleanup with names like intent and extras.

The rename only touches the declaration and the single edit() call that uses it. The file name string, the keys, the editor variable editar and the commit stay the same, so what gets saved is unchanged. I still need to check that prefs_1_29 is not used further down in this method. A compile would confirm that. A test would save and restore the screen and confirm that the amounts and total round-trip as before.